In the host picker dialog, tapping the row that is already selected clears its checkmark, even though that host is still the one OK will confirm. Pre-filling the text field can also crash when the stored text differs from what the field actually holds. Both should behave reliably.

When a row is tapped, the item click handler marks the tapped item with check_true first and only then resets lastSelectItem to check_false. If the user taps the row that is already selected, lastSelectItem is that same map, so the reset overwrites the mark and the row shows unchecked while still being the selection. Clearing the previous item first and then marking the tapped one fixes this. It covers both cases: a repeated tap leaves the row checked, and a tap on a new row still unchecks the old one. Comparing identities and skipping the reset would also work, but the reorder is simpler.

When the field is filled, the cursor goes to editText.length(). That breaks if editText is null, and it also breaks if the field keeps less text than was passed in, for example through an input filter. In that case setSelection gets an index past the end. Using mWebEt.getText().length() measures what the field really holds. A test should tap the same row twice and check it stays checked. It should also open the dialog with null or over-long text and check nothing throws.